On the follow/attention list screen, pulling to refresh misbehaves. When the newest row is unchanged it stops "load more" for no good reason. When there are new rows, it puts the whole first page at the top, so rows already in the list show up twice. Also, reloading the list from scratch does not reset paging, so a later "load more" can ask for the wrong page. Refresh should add only the rows that are actually new, and a fresh load should start paging from page 1 again.

Right now the refresh branch (case 103) compares only the first fetched row's id with the id of the adapter's current top row. If they match, it calls attentionMsgAdapter.stopMore(), which has nothing to do with refresh and probably turns off the load-more footer. If they differ, it calls insertAll on the entire fetched page at index 0. Whenever the page mixes new rows with ones already shown, every overlapping row ends up duplicated. Separately, the `page` counter is only ever raised by onMoreShow. fetchData sends page 1 but never resets the counter, so after a full reload the next load-more continues from a stale page number.

My plan is to read the current top id once, then walk the fetched list until I reach a row whose id equals it. The count of rows before that point is the new rows, and I insert only that sublist at 0, scrolling to the top only when the count is positive. I am dropping the stopMore call entirely. If the old top row is missing from the page, every fetched row counts as new, which is the same as the old fallback. A null or empty list inserts nothing. Reading get(0) still assumes the adapter holds at least one row, which I need to check. In fetchData I reset `page` to 1 and update the field comment to match. Tests should check a partial overlap, a fully unchanged page, a page with no overlap, and that a load-more after fetchData requests page 2.